The pending-deposit list screen no longer matches the deposit-pending model or the list adapter used elsewhere. Expired deposits must still drop off the list, and the countdown to the next expiry must still work, so the screen builds and behaves correctly.

The screen's periodic refresh keeps deposits whose expiry, in seconds, times 1000 is still later than System.currentTimeMillis(). It then rebuilds pendingList and pushes it to the adapter with setData. calculateNextDelay sorts by the same expiry field, takes the first entry, and returns its expiry in milliseconds minus now, which is negative once that deposit has passed. The model's expiry field is now expiredDate (the binder and detail screen already read it), and the adapter is fed through submitList, as the state observer and the history fragment now do. So the old paymentExpiredDate and setData references here need to follow.

I am only renaming. The seconds-to-milliseconds conversion, the strict greater-than filter, and the negative-delay behaviour stay as they are. The comments still say paymentExpiredDate and should probably be updated too. calculateNextDelay calls first() on the sorted list, so the caller needs to keep guarding against an empty list. A test should check that an entry expiring exactly now is dropped, that future entries stay, and that the delay tracks the nearest expiry.